Our dialogs misbehave around activity recreation. When the screen rotates, the alert, update and album photo viewer dialogs disappear even though they are meant to be kept. When the app is brought back after its process was killed, the system tries to rebuild these dialogs and the app crashes. The texts, listeners, source events and album they were given are lost at that point anyway. Dialogs should stay visible through a rotation. After a process death they should close quietly instead of crashing. A test should cover both cases.

EventDialogFragment, its subclasses AlertDialogFragment and UpdateDialogFragment, and AlbumPhotosViewerFragment have only constructors that take arguments. When the fragment manager restores them from saved state, it needs a public no-argument constructor, so restoring after a process death crashes. Rotation is a separate problem. The retained dialogs keep their fragment instance, but the dialog window is torn down with the old view. Its dismiss message then reaches onDismiss, and the fragment removes itself, so the dialog is gone after a turn.

For rotation, EventDialogFragment and AlbumPhotosViewerFragment each get an onDestroyView override. When the dialog is retained, it clears the dismiss message before calling super, so tearing down the window no longer counts as a user dismissal. For process death, I add empty public constructors to all four classes, and each fragment then dismisses itself in onCreate. I could try to restore the dialogs properly by putting their data into arguments, but listeners and BusEvent sources can't go in a Bundle. A rebuilt dialog whose buttons do nothing would be worse than no dialog.

The signal for "rebuilt by the system" differs by class. EventDialogFragment calls setRetainInstance(true) in its constructors, and a retained fragment's onCreate probably runs only once per instance. So a non-null savedInstanceState there means a restore, not a rotation. AlbumPhotosViewerFragment isn't necessarily retained, so savedInstanceState could be present on an ordinary recreate. The reliable check there is whether mAlbum is null, which only happens through the new no-arg constructor. onCreateView reads the album's name, and dismiss may not stop the view from being created, so onCreateView also returns null when the album is missing.

The test goes next to the existing AlertDialogFragment tests. It shows an alert through AlertDialogFragment.show, an update dialog through UpdateDialogFragment.show, and a retained album viewer under the tag "dialog". It calls recreate and asserts that the alert and viewer dialogs are still showing and the update fragment still exists. It then pauses, saves instance state, stops, and builds a fresh activity from that Bundle. That simulates a restore after process death, and the test asserts that none of the three tags are found any more. It needs to idle the main looper after each step so that pending dismissals and transactions actually run.